Some XML responses from the payment and delivery backends leave out optional attributes or elements, such as DeliverySum, Department, Error, RC, code or description. Our response models declare these as non-null, so we can end up with nulls where Kotlin promises none. When that happens the app can crash. Missing values should be handled gracefully instead.

GetDepartmentResponse marks DeliverySum, Department and Error as required = false in its Simple XML annotations. Even so, the Kotlin properties are plain non-null String. When the server omits one, the deserializer has nothing to pass in, and a null probably gets into a non-null slot. The same mismatch exists in StatusResponse and RegisterTransactionResponse for every element marked required = false. The fix is to make the types match the annotations: declare these properties as String?. In GetDepartmentResponse I also give them a null default so the constructor can be called without them. Dropping the annotation's required = false would be the wrong fix, because the server really does omit these values.

Making the properties nullable forces the callers to change. In PayMilliKartActivity, checkStatus maps to it.rc. That mapping now has to fall back to STATUS_UNKNOWN, the same value onErrorReturn already uses. Other readers of deliverySum, department, error, code and description still need a look. Tests should parse responses that lack each optional field and check that the result is null rather than a crash. A test should also check that a status response with no RC is treated as STATUS_UNKNOWN.